When a sensor is paired to a SPAN, it should join that SPAN's radio network, taking on the SPAN's channel and group. Today assigning a device to a SPAN only records which SPAN it belongs to, so the sensor's channel and group, and the channel stored for it in the trial database, need not match the SPAN it was paired with. Recorded GQ devices should carry the SPAN's channel so the data shows which network each sensor was on. The group-session test should check this and stop assuming that every recorded session row belongs to a sensor.

Right now `InfoSpan.assignDevice` sets `device.spanId`, adds the device to `assignedDevices` and creates a `ShimmerNode` entry. It never touches the device's `channel` or `panId`. The SPAN already has a `channel` and a `group`, and the test checks that `span.channel` falls between 11 and 26. A sensor assigned this way therefore keeps whatever channel and PAN it had before. Whatever is written to the Devices table's Channel column, which the test now queries, probably comes from the device, so it may not match the SPAN.

The fix belongs where the pairing happens. `assignDevice` is the single point that makes a sensor part of the SPAN's network, so I'll set `device.channel = channel` and `device.panId = group` there and update its doc comment. I could copy these values wherever devices are created or wherever the database row is written. That would spread the rule across several call sites and let them drift apart. Tying it to assignment keeps the meaning of "paired to this SPAN" in one place. I still need to check whether anything reads a device's channel before assignment, and whether changing a SPAN's channel later should update devices that are already assigned. With this approach they keep the value from the moment of assignment.

In the group-session test, the first recording runs with no sensor paired and currently asserts that the Sessions table is empty. Sessions can probably hold rows that are not sensor sessions, so counting the whole table is fragile. What that step really means is that no sensor was recorded. I'll express that as zero Devices rows with `Version = ShimmerGQ.HARDWARE_VERSION`, and update the comment to match.

The same fragility affects the later checks. The wait for two finished sessions will only count sessions named `shimmer_%` with `End_Index > 1`. The `waitFor` in the helper at the bottom, which waits for a given iteration with `End_Index > Start_Index`, gets the same name filter. Otherwise, any other session row in that iteration could satisfy the count or break it.

The key assertion pins down the new behaviour: exactly two GQ-version devices exist whose Channel equals `span.channel`. This only passes if assignment propagates the channel and that value reaches the database row. I'm not asserting on `panId` in the database here. If the group is persisted somewhere, it deserves a similar check, but I'd want to confirm the column exists first. The existing checks on Channels names and on the `shimmer_1_BT_CAL` and `shimmer_2_BT_CAL` sample counts stay as they are.